The live page on the video tab misses doorbells that the dashboard already knows about. It builds its pages only from the camera list, and drops any doorbell there unless the user holds the doorbell-in-video-card permission. So a doorbell from the dashboard's doorbell list gets no live page at all when that permission is missing. Such a doorbell should appear exactly once, as a doorbell page, even when it is also in the camera list. Its play button should open the doorbell stream screen, as it does elsewhere. Doorbells known only from the camera list should still require the permission.

Right now `setCameras` in `MultipleLiveVideoPresenterImpl` takes `response.cameraList` and filters out any camera with `isDoorbellCamera` set unless `hasDoorbellInVideoCardPermission()` holds. It then applies the `deviceId` and `macAddress` filters and maps what remains to `CameraMemberModel`. The doorbell list the dashboard fetches plays no part. A user without the card permission therefore sees none of their doorbells on the live page, even though a doorbell page has its own presenter that handles that permission itself. The page is missing because the list is built from the wrong source, not because the doorbell is forbidden.

My plan is to read the cached `GetDoorbellCameraListResponse` from the application and append its `doorbellCameraList` after the cameras. Any camera whose `deviceId` also appears among the doorbells is dropped first. That keeps a doorbell present in both lists to a single entry, and it takes the doorbell-list version, which probably carries the DOORBELL view type. The permission filter then lets an item through if it is not a doorbell, if its `viewType` is `VideoViewHolderTypeEnum.DOORBELL`, or if the permission is granted. A doorbell known only from the camera list keeps its old rule. The `deviceId` and `macAddress` filters run on the merged list unchanged, so single-device entry points still narrow correctly.

I considered relaxing the permission check for every doorbell in the camera list instead. But a camera-list doorbell would open as an ordinary camera page, which is exactly what the permission guards against. Building the doorbell pages from the doorbell list means they get `DoorbellLiveVideoPresenterImpl` and its own permission handling.

There are a few edge cases. If no doorbell response is cached, `orEmpty()` leaves the behaviour as it was. Order changes: doorbells that were in both lists now sit after all cameras rather than in their original position. That seems acceptable, but it is worth noting. The merge depends on the dashboard having loaded and cached its doorbell list before the camera list arrives. I still need to check whether a later doorbell response triggers a refresh of the live pages, or whether the pages stay stale until the next camera list.

The existing test builds a `VideoPageViewHolder` by hand with the DOORBELL type and calls `playVideoButtonClicked` directly. That proves the presenter opens the stream screen, but not that the live page ever produces such a page. I will replace it with a test that drives the real page. The `livePage` helper gets an optional `dashboard` argument that stubs `GetDashboard` with a `<dbl>` body. The same doorbell (id 41, db="true") is served in both the camera list and the dashboard.

The test then waits for the cached camera list and lays out `live_cameras_list`. It asserts there is exactly one item, which pins the de-duplication. It asserts the holder's presenter is a `DoorbellLiveVideoPresenterImpl`, so the item is a doorbell page. Finally, it clicks `video_play_pause` through the view and expects `DoorbellStreamActivity` to start with `EXTRA_DEVICE_ID` 41. The test's name claims the card permission is absent. I should confirm that `grantPermissions(17 to 2)` does not happen to grant it. The unused imports for the hand-built holder go away, and I keep the doorbell XML in a shared constant.